The test base opens MainActivity directly, so app tests skip the consent screen a new user sees first. A test like the SDK playback job then has to fake privacy consent and start services by hand. Launching the main screen in tests should follow the real first-run path, so those shortcuts can go.

Today launchMain in AppTestBase simply calls launch(MainActivity.class), building the main screen with a bare intent. That skips BeginActivity, where a new user taps 同意 (button2) to accept the privacy terms. Whatever that tap triggers is missing from every test that uses launchMain. So j9DetailAndPlayThroughSdk has to set the Privacy_agree preference and call MyApplication.privacyServiceInit itself before it waits for the SDK token.

I'd rather drive the real flow than copy those setup steps into the base class. That way the test runs whatever BeginActivity's consent handler actually does, not my guess at it. So launchMain launches BeginActivity and performs the click on button2. It then takes the next started intent and asserts its component is MainActivity, so a change in routing fails loudly. Finally it builds MainActivity from that exact intent, which keeps any extras the activity passes along.

With this in place, the j9 test can drop its manual consent steps. It should wait for SDK_TOKEN only after the home fragment is up, since the token probably comes from the init that the click sets off. Tests need the assertEquals import and the BeginActivity import. The j9 test should pin down that the token shows up through this path alone.